JsonHttpUtil talks to the JSON library only through single-letter types and methods such as `f`, `g`, `l`, `a(...)` and `b(...)`. That makes the JSON code very hard to read and review. It also ties the class to a copy of the library whose API only makes sense alongside those exact names. I want this class written against the library's normal, documented Gson API, with the same behaviour as today. Dates must still go out as "/Date(ms)/", and incoming "/Date(ms+offset)/" values must still parse, so that the server exchange keeps working and future maintenance is practical.

Right now the class imports `com.google.a.f`, `g`, `j`, `k`, `l`, `q`, `r` and `s` and calls methods like `builder.a(Date.class, deserializer)`, `builder.a()`, `getGson().a(json, classRef)`, `gson.a(object)` and `json.m().b()`. From how they are used, these names are clear enough. `g` is a builder whose `a(Type, adapter)` registers an adapter and whose `a()` produces an `f`. `f` turns JSON into objects and objects into JSON. `s` and `k` are the serializer and deserializer interfaces. `l` is a JSON element, `q` is a primitive, and `r`/`j` are the contexts. None of that can be read from the names, though, so each call has to be worked out before anyone can reason about it.

The plan is a one-to-one mapping onto the Gson names: `Gson`, `GsonBuilder`, `registerTypeAdapter`, `create`, `fromJson`, `toJson`, `JsonSerializer.serialize`, `JsonDeserializer.deserialize`, `JsonPrimitive`, and `getAsJsonPrimitive().getAsString()`. I keep the structure exactly as it is. `getGson()` still lazily builds a static instance with only `DateDeserializer` registered. The serialization helper still creates a fresh builder with both `DateDeserializer` and `DateSerializer` each time. It would be tempting to fold both adapters into the cached instance. That would change which Gson the deserializing path uses, though, and that is not what this task is about.

`DateDeserializer` currently implements the raw `k` with `b` returning `Object`. I map it to a raw `JsonDeserializer` whose `deserialize` returns `Object` and delegates to `parseDate`. I could make it `JsonDeserializer<Date>` and return `Date`. That would be cleaner, but it is a separate change, and it does not help readability enough to risk mixing it in here. `DateSerializer` already has a type parameter and maps directly to `JsonSerializer<Date>` returning a `JsonElement`.

For edge cases, the date format must come out byte-for-byte the same. The serializer writes "/Date(" plus `getTime()` plus ")/" with no time-zone suffix. The deserializer's regex pulls out the millisecond group and drops an optional "+..." offset. I leave the pattern and the `replaceAll("$2")` untouched. The only thing that changes on that path is how the string is taken from the element. Today `json.m().b()` reads the primitive's string value, and `getAsJsonPrimitive().getAsString()` does the same. If the element is not a primitive, both routes should throw, and `fromJson` already catches exceptions and prints them. I haven't re-checked the part of `parseDate` after the `replaceAll`, and it should stay as it is.

Other code needs to follow. `getGson()` now returns `Gson` instead of `f`, so every caller that holds the result in an `f` variable has to be updated. The project's dependency also probably needs to point at a Gson artifact that provides the `com.google.gson` package. Any other classes that import `com.google.a.*` need the same treatment, or the two copies will sit side by side. I'll search the project for those imports.

A test should pin the wire format. Serializing a `Date` of 1500000000000 ms through the `toJson` helper must give "/Date(1500000000000)/" inside the JSON. Parsing "/Date(1500000000000+0100)/" through `fromJson` must give a `Date` with that same millisecond value. A round trip of a small object with a `Date` field should come back equal. I would also check that `getGson()` returns the same instance on repeated calls, since the lazy caching is meant to stay.